On the login screen, a user can fill in student number, password and code, tick the agreement, and press login before the code picture has arrived. The login should not go ahead then. The screen should ask them to refresh the code ("请刷新验证码") and stay open.

The picture-code step probably hands the client some value that the login request needs, along with the typed code. If the user taps login before that response has come, the login has nothing valid to pair the typed code with. I expect it either sends an incomplete request or fails in a confusing way. The form's existing checks cover what the user typed and the agreement tick, not whether the code picture itself has loaded. The fix belongs in the login activity's submit path: when no code picture has been received yet, show "请刷新验证码" and return, rather than disabling the button until the picture loads. Other files probably change along with it and still need a look.

The test should reproduce the timing reliably. Holding the server's lock stalls the code-picture response while a fresh LoginActivity starts from the same intent. Inside that window the test fills every field, checks cb_xie_yi so the agreement toast cannot fire first, and taps iv_login. It then asserts the refresh toast and that the screen is not finishing.